ShareUtil currently refers to MyShareActivity and DynamicPublishXanaShareActivity as compile-time classes, so it cannot build until those share screens do. That ties a small utility to the heavy UI packages. The application class has the same kind of tie to the login screen. The goal is for ShareUtil to open the share screen and the Xana-to-circle editor exactly as it does today, with the same intent extras and flags, while compiling without those activity classes.

Today ShareUtil builds its intents with explicit class references. shareIntent creates an intent for MyShareActivity.class and puts the "type" extra on it. shareFromXanaToCircle targets DynamicPublishXanaShareActivity.class with the "xanaInfo" extra. shareWebLink passes MyShareActivity.WEB_LINK. Each of these makes ShareUtil depend on the activity classes at compile time, so the utility cannot build until the screens do. The application class has the same problem with LoginActivity, and I am solving it the same way there.

The fix is to name the screens by their fully qualified class names and to build the intents with setClassName(context, name). That resolves to the same component at runtime, and the imports can go. The other route the code suggests is moving the constants or an interface into a shared module. That is heavier than two string constants.

WEB_LINK is the one value read from MyShareActivity, so I need a local copy: 12. The comment should note that MESSAGE 13 and WEB_LINK 12 are public on MyShareActivity, so anyone changing them knows there is a copy here to keep in sync. The FLAG_ACTIVITY_NEW_TASK logic for non-Activity contexts and the extras stay as they are.

The cost of string names is that a rename or package move will no longer break the build. It will fail at launch with ActivityNotFoundException. A test should start each share path and check that the intent's component class name matches the real activity classes, compared against SomeActivity.class.getName() in test code that may import them. It should also check that shareWebLink sends type 12 and that the Xana path carries "xanaInfo".